The selection feed cells and their view holders still use Java-style getter methods to reach the goods cell, such as getGoodsFeedCell(), and the item and container view, while the shared base types are moving to Kotlin properties. Bring SelectionVideoCell into line so it compiles against the property-based base class.

SelectionVideoCell keeps the goods cell in a private constructor val. It overrides getGoodsFeedCell() to return that val, and getFeedCell() casts the result to HomePageFeedCell. Once GoodsFeedItem exposes goodsFeedCell as an overridable property and no longer has a getter method, that override no longer compiles. The way forward is to promote the constructor parameter to override val goodsFeedCell and drop the explicit getter. Keeping a private val next to an inherited property of the same name would clash, so the property override is the clean choice. getFeedCell() then reads goodsFeedCell directly. The cast still throws when the goods cell is not also a HomePageFeedCell, and that behaviour stays as it is.

SelectionGoodsCell needs the same edit. Callers in the view holders switch from item.getGoodsFeedCell() to item.goodsFeedCell, and the other call sites probably still need a look. A test should confirm that getFeedCell() returns the same instance passed to the constructor.